In AudioManager, the private helpers playSound and playMusic keep their working object in a local called tekState. The name has nothing to do with what the variable holds: it is a Sound in one method and a Music in the other. Anyone reading the audio code has to decode that before they can follow the mute check, the cache lookup and the on-demand loading. I want the locals renamed to say what they are. The methods must behave exactly as they do now. This belongs to a wider naming cleanup across the UI and game-logic classes.

Both playSound and playMusic begin with a null local named tekState. If GamePreferences.isMute() is true, the local stays null. Otherwise playSound looks the path up in qSound. When that misses, it takes the asset from Assets if it is already loaded, or loads it on demand first. It then plays at GamePreferences.sfxVolume, sets looping on the returned soundId, caches the Sound in qSound and returns it. playMusic does the same lookup against qMusic, but it returns the current background track early when that track is the same one and is still playing. Otherwise it sets looping and volume, records the track through setBackgroundMusic before calling play(), and logs "Music not loaded" when the asset is not loaded. It returns whatever the local ends up holding.

The only problem is the name. tekState sounds like a state object, but it holds a Sound in one method and a Music in the other, so the reader is misled about the type at every use. I will call the local sound in playSound and music in playMusic. Each name matches its declared type and how the method uses it, and the two methods still read in parallel.

I thought about bigger cleanups the code seems to invite. The loaded and not-loaded branches of playSound are copies of each other, and so are the two branches in playMusic. The mute branch reassigns null to a local that is already null. I could also pull out one generic helper for the play, cache and return steps. Any of these would mix behaviour-sensitive restructuring into a change that is meant to be purely about naming. In playMusic the order matters: setBackgroundMusic is called before play(), and the early return compares against getBackgroundMusic(). That order has to stay exactly as it is. So this is a rename and nothing else. The comments about on-demand loading and background ordering stay as they are.

There are a few edge cases to check during the rename. In playMusic, the comparison music==getBackgroundMusic() has to keep the exact short-circuit shape of the current check, because it still calls isPlaying() only after the identity test has passed. In playSound, each branch has its own long soundId, and those are separate block-scoped variables, so none of them conflicts with the new name. I also need to make sure that neither new name shadows a field in the class. sound and music are common words, so I will check the class fields before settling on them.

The rename stays inside these two private methods. No caller sees it, and no other file needs a matching edit for this class. The other renames in the same sweep, such as the save button in saveLoadDialog, the first-empty-slot method on ItemBox, the WrappedLabel class and the menu map in RadialMainMenu, are handled in their own files.

Because behaviour should not change, tests should confirm what already holds. Under mute, both methods return null. A second playSound call on the same path returns the cached Sound without reloading it. playMusic on a track that is already playing returns the current background track without restarting it. playMusic on an unloaded path returns null. A clean compile plus these checks is enough to show the change is only a rename.